The settings tests and the wallet tests each carry their own private copy of the same helper. It takes the next activity the app started, checks that it is the expected screen and that it carries backType "2", and then opens it. If that shared expectation changes, or the check needs fixing, both copies have to be edited and kept in step. New test classes would likely copy it a third time. The step of checking and opening the next screen should live once in the shared test base, so every test class uses the same behaviour.

SettingsTest and WalletTest each define a private generic `next(Class<T>)`. It calls `started()` to get the next started Intent and asserts that the Intent's component class name equals `cls.getName()`. It also asserts that the extra "backType" is "2", then returns `open(cls, intent)`. The two copies match line for line. Both lean on `started()` and `open()`, which already sit in AppTestBase, so the helper is really a base-class concern that got pasted into each subclass.

The fix I want is to move it into AppTestBase as a protected method next to `open` and `started`, and delete the private copies. I'll call it `openNext` rather than keep `next`. The new name says what it does: it opens a screen, not just peeks at an Intent. It also reads clearly next to the existing `open`. A bare protected `next` in a base class is vague and easy to confuse with an iterator-style call.

I could make the backType check optional, with an overload or a parameter. Every current call site expects "2", though, so I'll keep the single form and record in its Javadoc that backType "2" means all orders. Other callers that start screens without that extra, like the forgot-password path, already call `started()` and `open()` directly. They stay as they are.

The base class may not statically import `assertEquals`. To avoid depending on its imports, I'll call `org.junit.Assert.assertEquals` fully qualified there. In the subclasses, removing the helper could leave the `Activity` and `Intent` imports unused. In SettingsTest, `Intent` is still used for the forgot-password intent, so that import stays. `Activity` is probably no longer needed in either file, and `assertEquals` is still used everywhere in the tests. I need to check each file's imports once the helper is gone.

Every call site changes from `next(X.class)` to `openNext(X.class)`. In SettingsTest that covers `settings()`, the phone, nickname and password tests, and the return to SettingActivity after each one finishes. In WalletTest it covers `wallet()` and the cash, bind, bank list and transaction list screens. The behaviour has to stay exactly the same: the same order of assertions, the same failure messages from JUnit, and the same activity built through Robolectric with setup. The existing tests are the guard here, so they should pass unchanged and no new test is needed for the helper itself.

One subtlety is shadowing. If a subclass ever keeps a private method with the same signature, it would not compile, because it cannot weaken the base method's access. Removing both private copies rules that out. I also want no stray `next(` calls left in either class, because those would fail to compile, which is easy to spot.